The base activities call Umeng analytics and RxJava through short, meaningless member names such as `b.a(false)` and `pendingSubscriptions.a()`. No reader can tell what these calls do. They should use the libraries' real public API names so the code reads clearly and builds against the published libraries.

In BaseFragmentActivity, onCreate turns off automatic activity duration tracking through `b.a(false)`, with `b` imported from `com.umeng.analytics`. The teardown code releases everything collected in `pendingSubscriptions`, a CompositeSubscription, by calling `a()`. Both names are opaque. The documented equivalents are `MobclickAgent.openActivityDurationTrack(false)` and `CompositeSubscription.unsubscribe()`. I swap in those names and keep the argument `false`. This class probably does page tracking per fragment, while BaseActivity and BaseActionbarActivity pass `true`. Flipping the flag by accident would silently change what analytics records, so it matters that it stays `false`.

The same renaming has to happen wherever these names appear: the other base activities, `pendingSubscriptions.add` in the dialogs, Glide, MaterialDialog and the Rx scheduler chains. Behaviour should not change. A test should check that the duration flag stays `false` here, and that subscriptions added through the set are unsubscribed when teardown runs.